Tapping the route/map button on a favourite's detail page sometimes does nothing at all. Any failure other than a missing location is silently ignored, so the user gets no feedback. Separately, the adapter can crash when the ShipType config value is missing. Both should fail gracefully.

In the route button's click handler, the code asks Utils.getCurrentLocation for the device's location. A null result already shows a "Can't find your location" toast. Any exception, though, is caught and swallowed by an empty statement, so the tap looks dead. I'll have the catch block call MessageManager.showToast with "Unable to open the map". That matches the null-location path and needs no new plumbing. Catching the broad Exception stays as it is; I'm only making the failure visible.

In the config setup, mShipType comes from Integer.parseInt(tAConfigs.getConfig("ShipType")) with no default. A missing key probably hands parseInt a null or empty value and throws. I'll use the two-argument getConfig with "0". Only 1 changes the price line, so 0 keeps the ordinary look. I need to confirm that overload exists on tAConfigs. A non-numeric stored value would still throw, and that's out of scope. Tests should cover three things: a missing ShipType gives 0 without a crash, a stored 1 still gives 1, and a forced exception in the route handler shows the toast.